The app-start tests leak state into the tests that run after them. Once the launch test reaches the home map, the city it settles on stays set in CommonContant.serverId and serverName. The activities pop-up it prints also stays open over the home map. Any later test in the same run then starts with a city already chosen, which a freshly started app never has. Each test should begin as a new process would, with no city chosen and nothing left over from earlier tests.

AppStartTest launches the manifest's launcher activity and waits until server_city reads 广州. It then prints the latest ShadowDialog, the activities pop-up, and goes on to tap station 102. Nothing resets CommonContant.serverId or serverName afterward. Those are static fields, so in a Robolectric run they outlive the test and carry the chosen city into whatever runs next. A real app would start clean in a new process, so tests that depend on "no city yet" would behave differently depending on the order they run in.

I'm adding an @After tearDown that blanks serverId and serverName. An empty string is probably what a fresh process starts with, though I should check CommonContant's initial values to be sure. I'll reset in teardown and not in setup, so any test that writes these fields cleans up after itself. Hourly.release takes the same approach: it clears serverId along with the location property.

I'll also keep the pop-up in a local, print its decor view, and then cancel it. As it stands the dialog stays over the home map while the test goes on to tap stations, and canceling it makes the rest of the test act on the map, as a user closing the pop-up would. What needs pinning down is that a test run after this one finds no city chosen. Running the tests in a different order should show whether any other static, such as LocationSetting's property, still leaks.